In the social feed list, recycled tiles sometimes show stale images. A tile without a background or icon URL can still get an earlier item's picture, or have it arrive late. The "Browse all" tile can show leftover icons and the added/action overlays from a social item. Each tile should show only its own content.

The view holder is reused across positions. When a source has a background URL, Picasso loads it into backgroundImageView. Without one, we only set the placeholder resource, so a Picasso request still in flight from the previous binding can finish later and overwrite it. The icon branch is worse: with an empty iconUrl we do nothing, so the old icon stays visible. bindBrowseAll sets the title and background drawable but leaves iconImageView, addedBackground and actionImageView as they were from the last social item, along with any pending loads.

The fix is to cancel the pending Picasso request on each image view before setting a local drawable, and to clear the icon when there is no URL. For browse-all, I also hide addedBackground and actionImageView with setViewVisible(false). Using Picasso's placeholder() wouldn't handle the empty-URL path, which never calls load, so cancelling explicitly is simpler. Tests should cover rebinding a holder from a social item with URLs to one with empty URLs, and to browse-all. In both cases the icon should be empty and the correct background shown, and for browse-all the overlays hidden.